After the system recreates the emoji sticker fragment, for example on rotation or process restore, tapping an emoji fails because the fragment no longer knows which ImageFragment to add the emoticon to. Taps should keep working after recreation, and should never crash.

StoryEmojiStickerFragment keeps its ImageFragment only in the mImageFragment field, which newInstance sets. The javadoc on newInstance already admits the flaw. When the system recreates the fragment, it goes through the no-arg constructor, so the field stays null. Then onItemClick calls mImageFragment.addEmoticon and fails. An ImageFragment can't go into the arguments Bundle. The natural fix is to recover it in onCreate. The sticker fragment is hosted by the ImageFragment, probably as a child fragment, so when the field is null I take getParentFragment() if it is an ImageFragment. I still need to confirm that it really is added through ImageFragment's child fragment manager and not the activity's.

If the parent is something else or absent, the field stays null. So onItemClick also needs a null check beside the existing itemBean check, and a tap then just does nothing instead of crashing. I'll update the javadoc to describe the new fallback. A test should recreate the fragment inside an ImageFragment host and check that a click calls addEmoticon with the item's resId. It should also check that a click with no ImageFragment parent does not throw.